Building an Alipay order currently crashes when no notify URL is given: the entity's null notify_url ends up in the parameters, and URL-encoding that null value throws a NullPointerException that nothing catches. When signing fails, the order string is still built and handed on with a broken signature part. A missing or blank notify URL should simply be left out of the order. A failed signature should produce no order at all, so callers can tell the difference and stop instead of sending a malformed request to Alipay.

Right now `buildParams` always puts `notify_url` into the map, even when `entity.notifyUrl` is null. This also happens for a null entity, since it is replaced with an empty `AliPayEntity`. The encoded pass of `buildPair` then calls `URLEncoder.encode(value, "UTF-8")`. A null value throws NullPointerException there, and the catch only handles UnsupportedEncodingException. So any order without a notify URL crashes. I could catch the NPE or map null to an empty string inside `buildPair`, but that would still send an empty `notify_url=` and sign it. The parameter is optional, so leaving it out of the map when it is blank is cleaner. I'll use the existing `isBlank` check and update the null-entity comment to say there is no notify_url, not a null one. Once nothing can put a null value into the map, the stale comment in `buildPair` about the NPE can go.

The second issue is the signature. When `SignUtil.sign` returns null, which it apparently can on failure, `buildSign` goes on to encode and append it. Probably that either fails the same way or yields a useless `sign` pair. The outer method then concatenates the result and would produce text ending in "sign=" with no value. I'll have `buildSign` return null as soon as `sign` is null, and have the order builder return null when `orderSign` is null.

Returning null is a new outcome for callers. Whatever consumes the order string needs a look, so it fails the payment cleanly instead of passing null to the SDK. Tests should cover three cases: a null or blank notify URL gives an order with no `notify_url` key and no exception, a non-blank URL is still included and encoded, and a null from signing gives a null order string.